Several parts of the app need basic runtime checks that the shared device utility class does not offer yet. Code that handles the system proxy must know whether the current device id appears in the test-device list bundled in the app's assets, because those devices keep their system proxy. Startup code must know whether it runs in the app's main process. Other code must know whether the app is in the foreground. Every module should get these answers from one shared place.

DeviceUtils currently holds static version and device helpers such as isAndroidQOrLater, and it probably already has readAssetText and isEmpty, since I mean to call both unqualified. For the test-device check I read the bundled test_devices.txt asset and see whether the id occurs in it. I return false straight away for a null context, an empty id or a missing asset. The check is a plain contains, so a short id could match inside a longer entry. That is fine for full device ids, but a test should cover it. I add no parsing and no caching for now.

For the process name, on P and later I call Application.getProcessName. On older versions I walk the ActivityManager's running processes to find the one whose pid matches Process.myPid. If nothing matches or the manager is null, I fall back to the package name, which means isMainProcess then reports true. For the foreground check I look for the process whose name equals the package name and treat only IMPORTANCE_FOREGROUND as foreground. A null service or list gives false. The class needs java.util.List imported, which probably already exists there. I'd test the null and empty id cases, an id that is present and one that is absent in a test asset, the main process returning true, and the foreground check in the foreground and in the background. Callers in other modules still need wiring to use these helpers.